The page-change listener in UserRankDialog names its callback parameters i, v and i1, which hides what they mean. Readers should be able to tell position, offset and scroll state apart at a glance. Behaviour must not change; this is a readability cleanup.

The anonymous ViewPager.OnPageChangeListener in UserRankDialog uses the placeholder names i, v and i1 for its three callbacks. Only onPageSelected does real work: it passes the index to mTabAdapter.setSelectedPosition so the tab highlight follows a swipe. The other two callbacks are empty. The terse names give no hint that the int in onPageScrollStateChanged is a scroll state rather than a page index. A reader can easily mix up onPageScrolled's arguments too, since that callback takes an index, a float offset and a pixel offset.

I rename them to position, positionOffset, positionOffsetPixels and state, which describe what each argument holds. The reference inside onPageSelected has to follow the rename. Nothing else changes, and no new test is needed because behaviour is identical. I am doing the same kind of rename in TreasureWinListDialog, where a loop variable called tAuthorListBean iterates over TLogItem values and becomes logItem.